In the original-volume screen, each time the view is initialised a new screen-off receiver is registered, but only the last one stored is unregistered when the fragment is destroyed. Earlier receivers stay registered and leak. Only one receiver should be active at a time, and all of them should be cleaned up.

Right now bindAdapterListener builds a fresh ScreenoffReceiver, stores it in screenOffReceiver, and registers it with the activity for ACTION_SCREEN_OFF. The existing comment already admits this happens on every initView call. onDestroy unregisters only the single stored reference. So after a second initView the first receiver is orphaned. It stays registered, keeps firing on screen off, and probably holds the fragment alive. The cleanest fix is to unregister any receiver already held in screenOffReceiver before I overwrite it. The null-safe let covers the first call, when nothing is stored yet.

I could instead guard registration so it only happens once. But recreating the receiver keeps the current flow intact, and onDestroy needs no change because it still clears the last one. One edge case needs a look: if activity is null at unregister time, the old receiver may never have been registered through that activity either. I'll update the comment to match. A test should call initView twice, trigger screen off, and check that only one receiver reacts and none remain after onDestroy.